The design-system icon accessors on `QuantumIcons` are being renamed from lowerCamelCase (`quantumIcon`, `rectangleStroke`, `info`, `save`) to PascalCase (`QuantumIcon`, `RectangleStroke`, `Info`, `Save`). The profile model is changing in step. The edit-profile screen and the other profile UI still use the old names and the old model shape, so they no longer compile. They need to build against the updated APIs again without any change in appearance or behavior.

The edit-profile content imports the `quantumIcon` and `rectangleStroke` extensions. It uses them for the faded avatar glyph and for the stroke drawn around the selected color swatch. The icon module is moving to PascalCase names, so these references have to become `QuantumIcons.QuantumIcon` and `QuantumIcons.RectangleStroke`, and the imports must follow. I am not adding aliases for the old names. Keeping two spellings would spread the inconsistency the rename is trying to remove. The other profile screens (the profile button, the merge item, the recently-used and preset items) need the same icon substitutions.

The model change matters more. Other call sites now read `isPresetCopy` as a property instead of calling it as a function. That suggests `UserProfileItem` now stores `isPresetCopy` and `isPreset` as constructor values. When the screen builds a brand-new profile with a random UUID, it must therefore pass both explicitly. A profile the user creates is neither a preset nor a copy of one, so both are `false`. I am not relying on defaults, because I'd rather the choice be visible where new profiles are born. The edit path uses `copy` on the existing item, so it probably keeps those flags untouched. A test should check that a newly created profile has both flags false. It should also check that editing an existing preset copy keeps its flags and changes only the name and color.